The image-loading code in this activity uses unclear one-letter builder and loader methods: a(...), b(...), c(...), b(true), and ImageLoader.getInstance().b(). Nobody can tell which placeholder, caching or cleanup behavior they set. The activity should use the image loader's named API instead, so the display options and the memory cleanup in onDestroy are readable and consistent with other screens.

Today imageOptions on SendRecruitingDetailActivity2 is built with a mix of single-letter calls and named ones. The single-letter calls are a(...), b(...) and c(...), each given the same lordaria_fans_common_tupian_bg drawable, plus b(true). The named ones are bitmapConfig(RGB_565) and imageScaleType(EXACTLY_STRETCHED). onDestroy calls ImageLoader.getInstance().b() after super.onDestroy. Matching the pattern used in the other screens that are moving to the universal image loader's named API, the a/b/c drawable calls map to showStubImage, showImageForEmptyUri and showImageOnFail. b(true) maps to cacheOnDisc(true), and the loader's b() becomes clearMemoryCache(). I keep the remaining builder calls, the drawable and the rest of onDestroy as they are. That means setContentView(view_null) and System.gc() stay.

The risk is choosing the wrong name for an overloaded b. The int overload is the empty-URI image, the boolean overload is disk caching, and the loader's no-arg b is memory-cache clearing. I follow the same mapping as the sibling files so behavior stays identical. The project has to compile against the named ImageLoader and DisplayImageOptions classes, and this class's imports probably need a look. A check should confirm that placeholders still appear while loading, for empty URIs and on failure, and that leaving the activity clears the memory cache without crashing.